The generated model classes, PickupOutOfPolicy among them, validate constructor arguments and compare fields through an unclear helper, kec, with the single-letter methods d and a. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check and equality helpers instead, with unchanged behaviour, so the models are readable and consistent across packages.

In PickupOutOfPolicy the constructor calls kec.d on message and code, and equals combines three kec.a calls over message, code and data. From how they are used, d probably rejects a null parameter and names it, and a probably does a null-tolerant equality check. The name kec tells a reader none of that. The kotlin.jvm.internal.Intrinsics class has checkNotNullParameter and areEqual, which do exactly those jobs. I'll swap the import and the calls one for one, keeping the (Object) casts and the parameter-name strings. data stays unchecked, just as it is today. I'm not writing a local helper, because that would only add another layer of indirection.

The same pattern appears in EatsForceUpgradeData, ValidationError, OAuth2Result, the two chatwidget URL actions, SelectPaymentOptionsResponse, UpsellFeedbackLog, FetchExceptionReason and probably more, so they all change together. Class comments that still mention kec.d go stale and probably need a look. A test should pin down three things. A null message or code still throws. A null data is accepted. Instances that differ only in data are not equal.